Ads never actually load or appear anywhere in the app. Every place that should request or show an ad calls an unrelated placeholder instead. This includes the native ad rows in the hacks waterfall list. Ads should really be requested from the ad SDK and shown, so that the ad slots fill.

In this adapter, ViewHolderLoadAd's init block calls PinkiePie.DianePie(), and so does the method that builds the AdLoader. That method constructs an AdRequest and then drops it, so adLoader never receives a request and the native ad view is never populated. What PinkiePie does is unclear, but it does not touch the loader. The fix is to call loadAd() from init and to pass the built request to adLoader.loadAd(adRequest). After that the com.PinkiePie import goes away.

The same dead pattern shows up in FeaturedFragment, NativeAdsFragment, SearchActivity, InterstitialLoader, HackFullActivity and ParentActivity. Each one gets the real loadAd or show call on the object it already builds. The existing isLoaded guards around show() stay as they are. I'd rather wire the existing objects directly than add a wrapper. One thing to check is that a request fires once for each view holder creation, and that the populate callback then runs.